Tapping a game in the lobby grid shows its Play and Demo buttons, but the row does not behave reliably afterwards. Tapping an already open game again, for example on its label, should keep the buttons in place rather than hide them. And after a game is opened and the user switches category from the drawer, tapping the first game of the new list must open it. The grid reuses row views between categories, so a stale "open" state carries over. Players should always get Play/Demo on the game they tapped.

The lobby test for J2 already checks a few things. The drawer lists the categories from games.xml, a chosen category shows its games in order, and tapping a second game closes the one opened before. Recreation then keeps the category. Two cases go unchecked. One is a second tap on an already open row. The other is a row view that the RecyclerView reuses after a category switch while it was still marked open. The adapter probably tracks the open row by view or by position and toggles on every tap. If so, a repeated tap closes the buttons, and a recycled view keeps stale state, so the first tap on the new game only "closes" it.

The fix in the adapter needs a look. The behaviour I want is this: a tap on any part of a game opens that game's row and closes whatever other row is open, with no toggling. Open state has to follow the game being bound, not the view, and it has to be reset when the category changes. Then a reused view starts out closed, and the first tap opens it.

The test should pin down both cases. After the first game's image opens the row, a click on its game_label must leave it open. After recreation, I open the first row of the current category, then select another category through onNavigationItemSelected. I assert the grid now shows "Gold Slots" and "Fruit Slots", then tap the first child's image and assert that it is open. The drawer lookup is now used twice, so I pull it into a small categories helper next to nav.